The crop-ratio click handler calls methods with unclear one-letter names, `m` on the crop view and `d` on the adapter. The comments repeat those names. Readers can't tell that one sets a custom aspect ratio and the other refreshes a list row. Make the handler read in terms of the crop view's ratio setter and the standard RecyclerView row-change notification.

Right now `onClick` copies `selectedPosition` into `previousPosition`, stores `ratioIndex`, and in the preset branch calls `cropFragment.cropView.m(...)`. It passes the preset's `offsetX` and `offsetY`, both cast to int. It then calls `adapter.d` with the new index and again with the old one. From the surrounding comments, `d` is the per-row refresh, which is RecyclerView's `notifyItemChanged`. `m` takes two ints and sets the crop aspect, so `setCustomRatio` describes it. Renaming at the call site only makes sense if the crop view and adapter classes really expose `setCustomRatio` and `notifyItemChanged`. That still needs a check. Sibling listeners such as the filter, frame and photo-edit handlers use the same calls and need the same treatment so the codebase stays consistent.

Behaviour must not change. The int truncation stays, so 16.5 still becomes 16. The notification order stays new row first, then old row. Re-tapping the selected row still notifies the same index twice. The comments that name `d` get updated to match. A test should tap a preset row and assert that the crop view receives the truncated pair. It should also assert that both the new and old rows are reported changed.